The profile photo and the calendar-detail link handling have hard-coded external hosts baked in. Because of this, the app cannot be run against a local stub server in tests. Both base addresses should be configurable in the same way as the other service URLs, and they should default to the local stub.

BuildConfig already exposes service endpoints like IPAPI_URL and LOG_INTAKE_URL as System.getProperty lookups with local defaults. Two places bypass that pattern. ProfileManager builds the profile photo address from a fixed external host plus "api/image/" and the hash. CalendarDetailsFragment decides whether an http link stays in the WebView by checking for a fixed events host. Under the stub server, photos would point elsewhere, and event links would be treated as external and handed to an ACTION_VIEW intent.

I'll add two properties next to the existing ones, each with a default ending in a slash. The images base needs it because the caller appends "api/image/" directly. The events default points at the stub's pages path, because the fragment uses a plain contains check against it. A trailing-slash mismatch in an override would break the concatenation or the matching, so I'll keep the slashes consistent. Tests should pin down two things: the photo URL is built on the stub, and a stub pages link loads inside the WebView.